PromptRepository still builds its OpenAI analytics events (openai_error, openai_text_sent, openai_text_received) with the older key-value helpers and reads the screen's label through the old screenName property. Analytics events now live in app.analytics2, where AnalyticsEvent only offers putString and putInt and screens expose their label as name. The repository needs to build the same events, with the same parameter names, values and conditions, against this API. Otherwise it falls out of step with the rest of the analytics code and the OpenAI usage reporting breaks.

Today the repository fills each event inside an apply block. It calls kv(name, value) for strings and kvInt(value, name) for integers. The sent and received tooltip events take their screen_name from AnalyticsScreen.JALBEDOR_TEXT_TOOLTIPS.screenName. The AnalyticsEvent in app.analytics2 has only putString(name, value) and putInt(value, name), and both write into an insertion-ordered params map. The shared builders already read the screen label from screen.name. So the fix here is a rename at each call site, not a change in behaviour.

The easy thing to get wrong is argument order. putInt takes the value first, just as kvInt did, so putInt(length, "char_count") and putInt(prompt.length, "char_count") keep their arguments in place. Only the method name changes. putString keeps the name-first order of kv. I could add kv-style aliases to AnalyticsEvent so the repository stays as it is. But that would keep two spellings for the same operation on the event class, and the rest of the code already uses the put form. Everything else stays as it is. That covers the "%d#%d#%d" and string-template token strings, the extra added only when context is non-null, and the comment about char_count meaning prompt length in one place and response length in the other. I still need to check that the old screenName value for JALBEDOR_TEXT_TOOLTIPS equals its name, so the reported screen_name doesn't quietly change. Other callers of kv, kvInt or screenName probably need the same treatment.

A test should pin down the params of openai_text_sent. It should check session_id, char_count, screen_type and screen_name in that order, with extra present only when context is given. It should also check the received event's token string. One open question: paramLimit is fixed at 4, while openai_text_sent can carry five params. putString doesn't check the limit, but whatever consumes events may, and that needs a look.